The search product list adapter only works inside the search results screen. When it is reused on the category product list screen, tapping a product should open that product's details from the category list as well, instead of breaking.

Today the click handler works out productListPosition as currentPosition * 2 + index. It then always casts mContext to ActivitySearchProductList and calls handlerClickProduct(bean, productListPosition). The other changes probably put this same adapter on ActivityCategoryProductList. If so, the unconditional cast would throw a ClassCastException on the first product tap there. So before the existing search call I check whether mContext is an ActivityCategoryProductList. If it is, I call that activity's handlerClickProduct with the same bean and position, then return. Otherwise control falls through to the search cast as before.

An interface that both activities implement would be cleaner. Still, one instanceof branch keeps the change small and leaves the search path exactly as it is. ActivityCategoryProductList still needs a handlerClickProduct(ListProductBean, int) method, which I need to confirm or add. Any other host activity would still fail the cast. A test should check that tapping an item in either activity reaches that activity's handler with the same computed position.